On the mobile check-in change-seat page, tapping Submit sends a seat change request to the server even when the user has not picked a different seat for anyone. The page should instead tell the user to click a seat to change it, and send nothing.

Right now the _submit branch of the click handler goes straight to the server. It makes _loading visible and starts an AsyncWaittingIndicator whether or not any passenger's seat differs from the one they started with. So an untouched form still costs a download wait and a pointless round trip, and the server may answer with a confusing result. Each entry in _members is a MemberRecord that already reports hasChanged(), so the check belongs on the client, before any loading UI appears.

I'll walk _members.values() and return early if no record has changed. Before returning I'll show a DialogNotification of type INFO with the existing page_check_in_change_seat_click_seat_to_change string, so no new resource is needed. If at least one member changed, submission goes ahead as before. An empty _members map also lands on the notice, which seems fine. A test should confirm that submitting with no changes makes no async call and leaves _loading untouched, and that a single changed member still submits.